Several settings-page tests borrow the `click` and `logInAsAdmin` helpers from the `SystemSettingActivityTest` test class, and other tests repeat the admin login steps inline. Tests should get these shared login and click helpers from the common test launcher instead, so that no test class depends on another.

Today this test statically imports `click` and `logInAsAdmin` from `SystemSettingActivityTest`, which makes one test class a utility library for its neighbours. Other tests go further and repeat the whole login by hand. They fill `et_name` and `et_pwd` with "admin" and the `ConfigMap` default password, click `login`, and then call `Launcher.follow`. The `Launcher` helper already owns launching and following activities, so login and click belong there too. Only `click` and `logInAsAdmin` need to be pointed at `Launcher` here. `openPage` and `openSettings` stay tied to the settings test, because they are specific to that activity.

This only changes where the imports resolve. The behaviour of the test should stay the same, provided the `Launcher` versions match the old ones. I still need to check that `Launcher.logInAsAdmin` returns the same activity type the callers expect, and that `SystemSettingActivityTest` either delegates to the moved helpers or no longer defines them. The sibling tests need the same import swap, and the inline login copies can shrink to the new calls. Once that is done, the existing assertions are enough to confirm nothing regressed.